The RecyclerView helpers for notifying the first visible item and smooth-scrolling to a position call layout manager, RecyclerView and smooth-scroller members through short names like f2, j2, N, j0, o1, B and p. These are not the public RecyclerView API, so the helpers are unclear to read and probably do not build against the real library. The rest of the list code is moving to one consistent naming scheme at the same time. The helpers should use the standard RecyclerView API and keep their behaviour: the same first-item notification, the same jump-then-animate scroll, and the same snap-to-start target.

Both helpers are extension functions on RecyclerView. notifyFirstVisibleItem casts the layout manager to LinearLayoutManager and returns early if that fails. It returns on NO_POSITION and on a missing view. It then casts the holder to BaseViewHolder and stops unless that holder is an Observer. scrollToPositionSmooth reads the first visible item. If the target is more than smoothScrollOffset away in either direction, it jumps to within that offset. It then starts a LinearSmoothScroller that snaps to start. Every framework call in both functions except startSmoothScroll goes through a name whose meaning is unclear: f2 and j2, N, j0, o1, B and p. I map each call to the member it has to be: findFirstVisibleItemPosition for both f2 and j2, findViewByPosition, getChildViewHolder, scrollToPosition, getVerticalSnapPreference, and the targetPosition property.

I am not writing wrappers or aliases for the short names. Nothing besides these calls needs them, and the other list classes are being moved to plain names too. DelegateAdapter now takes getLayoutId, isForViewType and createViewHolder. BaseViewHolder now has bind, unbind and recycle. I check carefully that f2 and j2 both really mean the first visible position. If j2 had meant the first completely visible item, the scroll math would change slightly. The early returns, the BaseViewHolder cast that throws for foreign holders, and the two offset comparisons keep their exact form. Only the vertical snap preference is overridden. Horizontal lists probably keep the default snap, and I am not changing that. Other callers and Observer implementations still need a look, since the adapters are renaming hooks such as onScrolled to onFirstVisibleItem.

A test should pin down the documented example. With offset 5, first visible 2 and target 40, the list should jump to 35 and then smooth-scroll to 40 with the item snapped to the start. A target within 5 items should animate the whole way. An empty list should notify nothing. A layout manager that is not a LinearLayoutManager should cause no scroll at all.